In the message record list, a contact's name colour is set only when both the VIP and SVIP flags are non-empty. If either flag is missing, the row keeps whatever colour its recycled view last had, so a plain user can show in VIP red. Every row should get the correct colour: red when either flag is "1", plain grey otherwise.

Right now MessageRecordAdapter calls holder.setTextColor on tv_name only when both getIs_vip() and getIs_svip() are non-empty. Inside that guard, either flag equal to "1" gives color_F75855 and anything else gives color_5F5F63. When one flag is null or empty, no colour call is made at all. Recycled views then keep the previous row's colour. That is the bug: the guard both blocks VIP colouring when only one flag is present and leaks stale colours. I'll drop the emptiness check and test "1".equals(...) on each flag. This is null-tolerant and always makes one of the two colour calls. Keeping the nested structure and merely relaxing the guard would still need null handling, so the flat form is simpler.

CallRecordAdapter2 has the identical pattern and gets the same fix. A test should cover a row where one flag is "1" and the other null, expecting red. It should also cover a row with both flags null after a VIP row on the same recycled holder, expecting grey.